GameScreen's field and UI names are misleading. The javelin counter is called `birdsLeft`. The flag that means a ball broke the plank a javelin was stuck in is called `paused`. Several buttons and images are named after the wrong thing. I want names that say what each thing is, so the code and the tests are easy to follow and hard to misuse.

Today the Javelin class decrements `gameScreen.birdsLeft` every time a throw resolves. The plank-hit branch drops its joint when the javelin settles or when `gameScreen.paused` is true, and then resets `paused` to false. The comment there calls this a pause, but in the rules test the flag comes true after a glass and a plank break, so it records "the plank this javelin was stuck in broke". It has nothing to do with pausing the game. A reader could easily mistake it for the pause menu state. Several buttons are also mismatched. `quitButton` has the ResumeListener, `resumeButton` has the ExitLevelListener, and `nextButton` has the RetryAfterLoseListener. The images have the same problem: `tutorialImage` is probably the "more levels coming" image.

I'm doing a plain rename and not changing behaviour. `birdsLeft` becomes `javelinsLeft`, `paused` becomes `stuckPlankBroken`, and the buttons, images, `selectedObject` and `shotsLeft` get names that match their roles. The Javelin comment is rewritten to fit. All public uses have to move together. That means Javelin, the rules tests and the play-job tests, and probably any other code that touches `paused` or `birdsLeft`, which I still need to check. The tests should still pin the same behaviour under the new names. After the ball breaks the plank, `stuckPlankBroken` is true. Retry and reset restore 3 javelins. The fail popup appears once `javelinsLeft` reaches 0. Moving to the next level shows `moreComingImage`.